Tab-style navigation and album links from search both need fixing in the route link handler. When the user switches tabs, the handler pops back to the start destination of a root graph it reads from a separate graph holder. That can drift from the graph the back stack is actually built on, so the pop target may be wrong. Separately, opening an album from search fills the artist name in a way that can differ from the artist text shown on the search row. Wanted: tab switches pop to the start of the back stack's own root graph, and album details opened from search receive the same artist text the row displays.

Cases 1, 2, 8, 11, 12 and 13 of the route link handler all configure a NavOptionsBuilder the same way. Each calls popUpTo with the route of the start destination of the first element of the root graph, sets inclusive to false, sets saveState (true for 1, 2, 11 and 13, false for 8 and 12), and sets launchSingleTop to true. Every one of them gets that root graph from api.graphHolder.getRootGraph(). Case 7 is different: it builds an "album-details" route by appending title, artistName, artworkUrl, provider, providerId and a null autoplay to the query, then navigates with NavAction2 of kind 13. It takes artistName from SearchRepository.artistNameOf(item).

The problem is having two holders. The graph holder and the back stack holder each keep a notion of the root graph. When they disagree, for example right after the graph is rebuilt, the pop target comes from a graph the back stack is not using. The popUpTo route then may not match anything on the stack, and tab switches leave stale entries or pop the wrong amount. The back stack holder owns the entries being popped, so I take the root graph from it, through api.backStackHolder.rootGraph(). I also leave the findFirstElement(...).startDestination.route chain as it is, so only the source of the graph changes.

I could also pass the root graph into the handler when it is built, or cache the start route once. I would rather not. Either one captures a value that goes stale if the graph is replaced, which is the same failure I am fixing. Reading it fresh at each call costs little, since these lambdas run only when a navigation happens. The six cases also stay symmetric. I switch all of them together, because a tab switch routed through one holder and a bottom-bar tap through the other would be a worse inconsistency than the one I have now.

For case 7, the artist shown on a search row is probably the first part of the item's subtitle. So the album screen should get that same part, via AlbumPlaylistKt.firstSubtitlePart(item, ""), and not a separately derived name. The explicit empty fallback matters. An item with no subtitle, or a subtitle with no separable first part, should produce an empty artistName and not a null. I still need to check how appendQuery treats a null value compared with an empty string, because autoplay is passed as null on purpose and I do not want artistName to behave like it.

Other code needs checking as well. Every other reader of api.graphHolder should be found, because leaving any of them on the old holder keeps the divergence alive. If the graph holder ends up unused, it can go. I also need to confirm that rootGraph() on the back stack holder is set before the first tab navigation can fire. Otherwise findFirstElement may run on an empty or missing graph at startup. Whether SearchRepository.artistNameOf has other callers decides whether it stays.

Tests should cover a few things. For each of the six tab variants, the popUpTo route must equal the start destination route of the back stack holder's root graph, including after that graph has been replaced. The inclusive, saveState and launchSingleTop values must stay exactly as they are now for each case. For case 7, a search item with a multi-part subtitle must yield its first part as artistName, and an item with no subtitle must yield an empty string. The other query keys must be unchanged.